In PlaceHolderFragment, the code that parses the "posts" array out of the JSON response keeps its array in a variable named after students. That name is misleading to anyone reading or maintaining the feed-loading code. The variable should be named after posts, and the behaviour should stay exactly the same.

The response handler builds a JSONObject from the response and pulls the "posts" array into a variable called studentListObj. It then loops over every element and adds a URL to list, made from the data folder path and each post's statusdesc. The code never deals with students, so the name probably came from copied code. It makes the loop look like it handles a different kind of data than it really does.

I'm going with a plain rename to postListObj, because it matches the JSON key. I'm leaving the cast, the loop bounds and the URL building alone, even though I could tidy them. For example, the extra toString() on getString() isn't needed. I'd rather keep this change limited to the rename. The variable is local to the try block, so I only need to update the declaration, the length() call and the get(i) call. Nothing outside that block should be affected. Since behaviour doesn't change, any existing check that the URL list is built from the posts should still pass. It's enough that the code compiles and produces the same list.